Several screens wrap EasyHttp POST calls in explicit casts to PostRequest. This clutters the request code and leaves an import that exists only for the cast. The check-code login call should read as a plain fluent chain, matching the other screens being tidied the same way.

In login(String code), the call EasyHttp.post("Index/checkCode").params("code", code) is wrapped in a cast to PostRequest before execute() is chained. That cast is the only reason com.zhouyou.http.request.PostRequest is imported. The cast only helps if post() or params() returns something less specific than PostRequest. LoginActivity is also changing to assign EasyHttp.post(...) straight to a PostRequest variable with no cast, so post() probably already returns PostRequest and params() probably returns the same type. If so, the cast does nothing and I can drop it, along with the unused import.

Behaviour stays the same: same endpoint, same "code" parameter, same HttpDialogCallBack<String>. The other call sites get the same treatment, including CollectDriverView and both methods in CancelPop. Any other cast sites still need a look, and I'll confirm that each file compiles without its import. No new test is needed; a build plus one check-code request confirms nothing regressed.